Several callbacks on the product cashier's view contract have names that do not match what the cashier screen is asked to do. For example, the callback used after the pay key is fetched reads as "show order number", and the one for a completed payment reads as "finish cashier". Anyone wiring a presenter or screen has to guess the real meaning. Each callback should be named for the event or display it stands for, so the contract reads truthfully.

The View interface in PosProductCashierContract declares showConfirmedOrder, clearCart, showSignError, showPayTip, updateProgress, showAccountError, dismissPayDialog, showOrderNo, showMemberError, showWarning and finishCashier. These names describe the wrong thing. The callback invoked once the pay key arrives is called showOrderNo. The one for a refund that fails is called showSignError. The one that hides the retry dialog is called dismissPayDialog. I plan to rename each to its actual purpose: showRecheckOrder, continuePay, showRefundFailed, showPrintContent, showCzkCount, showCancelError, hideRetryDialog, getPayKeySuccess, showCashierError, showSaleDiscountError and paySuccess. The signatures stay the same. Some parameter names, such as errMsg on the print-content callback and paymentType on the count callback, still don't fit well. I'm leaving them as they are for now.

I'm renaming in place rather than adding new methods next to the old ones. Keeping two names for one callback would let implementers drift and leave dead methods behind. Because this is an interface, every implementing screen and every presenter call site must change in the same step, and the compiler will flag any I miss. I still need to check that each call site already passes the value the new name implies. A test should use a fake View and confirm that the presenter fires the matching callback for each outcome: pay key fetched, payment succeeded, refund failed and retry dialog hidden.